On the business data screen, the car-source history list enables pull-to-load once the first page reports more results, but pulling up does nothing. No next page is requested, and the loading indicator never goes away. Pulling up should fetch the next page of car sources. The indicator should clear when the request finishes, whether it succeeds or fails, so users can browse the full history.

Right now historyList starts with its mode set to DISABLED. The response handler switches pull-to-load on or off based on has_more, and lastId is stored from last_id so the next request can page from it. But no refresh listener is ever registered on the PullToRefreshListView. So when the mode allows pulling up, the gesture shows the spinner and nothing is fetched. Nothing calls onRefreshComplete either, in the success path or in onRequestError, so the spinner would stay stuck even if a request were made.

I'll register an OnRefreshListener2 instead of the single-callback OnRefreshListener, because the two-callback form keeps pull-up separate. Its pull-down callback stays empty, and pull-up calls the existing loadCarSources(), which should already send lastId. That method still needs a look to confirm it pages rather than resets. Then I'll call historyList.onRefreshComplete() in onRequestError and in the success branch where the data is a BaseList, before has_more decides the mode. That way a final page still resets the footer before the mode becomes DISABLED. Calling onRefreshComplete when no refresh is in progress, as on the first load, should be harmless. A test should check three things: pulling up when has_more is positive loads the next page with the updated lastId, the spinner clears on both success and error, and a page with has_more of 0 or less turns pull-to-load off.